Recording destination code checks whether the user's chosen folder is writable and shows its name through an unclear helper, `a_2.f`/`.g()`, with no readable meaning. It should use the standard document-tree API, so the checks are clear and keep working as the recording features grow.

Today, for a saved tree URI, `RecordingDestination` first confirms a persisted write permission for exactly that URI. It then gets a document through `a_2.f(context, tree)` and keeps the tree only if `canWrite()` is true. The "where did it go" text also calls `a_2.f(context, it).g()` for the folder name, falling back to "your chosen folder". What `a_2` is, and what `f` and `g` do, is unclear. I read them as "document from tree URI" and "name", so I swap in `DocumentFile.fromTreeUri` and `.name` and import `androidx.documentfile.provider.DocumentFile`. I keep the surrounding checks as they are rather than reworking the permission logic.

Null handling stays the same. `document?.canWrite() == true` already copes with no document. A null name, or any exception inside `runCatching`, still ends in the fallback text. The build probably needs the androidx documentfile dependency, which still needs a check. Tests should pin down three cases. A granted, writable tree is accepted. A tree without a persisted write grant is rejected. The display name is the folder's name, or "your chosen folder" when it can't be read.